A queued BLE command's timeout age should count only the time spent waiting on the GATT, as the field's comment promises. Today the age also starts when the command is built, so time spent queued can still leak into timeout decisions.

The base BleCommand constructor, which both overloads chain to, sets timestamp to System.currentTimeMillis(). The field is stamped again when the command, or a later fragment of it, is handed to the GATT. That second stamp is the one the timeout should measure from. The construction stamp makes a command that has not been dispatched look as if it has been waiting since it was created. Any code that reads timestamp before dispatch probably sees queue time counted as GATT wait. Re-stamping on every send path would be fragile. Dropping the constructor stamp leaves one place where the clock starts, and I update both doc comments to match.

The edge case is that timestamp now stays 0 until dispatch. I still need to check the timeout logic. If it computes now minus timestamp on a command that has never been sent, it would treat that command as immediately expired. So the check has to skip undispatched commands, or treat 0 as "not started". I also need to confirm that every dispatch path, including each fragment of a fragmented write and the MTU request, sets the stamp. A test should leave a command queued past the timeout without it expiring. It should then check that the command does expire once it has waited on the GATT for the full timeout.